The Dagger-generated factory classes call `Preconditions.f(...)` to null-check values returned by `@Provides` methods. That name is opaque and probably won't line up with the Dagger runtime the build links against. The factories should use Dagger's real, descriptively named null-check so they compile and read clearly.

Right now every factory's static provide method, for example `providesUserSession` in `UserModule_ProvidesUserSessionFactory`, passes the module's return value through `Preconditions.f`. The single-letter name says nothing about intent. It is probably not what the Dagger `Preconditions` class exposes, which would break compilation or linking against the runtime. Dagger's helper for this case is `checkNotNullFromProvides`, so it is the right target. A generic null-check would lose the provides-specific error message Dagger emits.

The change is purely mechanical: same argument, same return. So the parameters, the order of the ten arguments to `providesUserSession`, and the return type all stay untouched. The same rename has to be applied across every generated factory that uses `f`, including static-module cases like `CertificatePinningModule.provideCertificatePinner`. I still need to search the project for any leftover `Preconditions.f` call sites. A test should confirm that a `@Provides` method returning null makes the factory throw a NullPointerException, and that a non-null value passes through unchanged.